The interactive console code carries unclear names that make it hard to read and maintain. Examples include a misspelled `promt` local in the top menu, a singleton accessor called `obj`, and vague names such as `flag`, `mConnection`, `getHost0`/`getHost1` and `getConnectionStrPart2`. These should be renamed to say what they mean. Menu, dialog and connection behaviour must stay exactly the same.

In `TopMenu.select()` the prompt text lives in a local spelled `promt`. In unattended mode it stays null, so later appends produce a "null" prefix that is handed to `CheckedDialog`. Mode checks across the console code go through `AuditorConstants.obj`. I rename the local to `prompt` and switch every mode check to `AuditorConstants.instance`. I leave the null-initialisation and concatenation logic untouched, because this is a naming pass, not a behaviour fix.

The accessor rename is the risky part. Every reference must move together or the build breaks: `CheckedDialog`, `PasswordField`, `IndividualGroup`, `Auditor`, and probably other callers that still need a check. The field declaration in `AuditorConstants` has to change too. While there, I rename `flag` to `specGiven`, `ORACLE_CLIENT_LOC` to `oracleClientJar`, `mConnection` to `connection`, and the host and address helpers to `getFirstHost`, `getAnotherHost` and `getAddressStr`. I update the abstract declarations and their overrides together. A test only needs to confirm compilation and that interactive and unattended runs give the same prompts and selections as before.